The vertex layout code in Level11Activity uses one-letter names for its positioning factors: j, k, b and c. A reader can't tell what each one controls without working through the arithmetic. The same 1.4 and 2.4 factors appear in Level10Activity under different single letters, so the two levels can't easily be compared. The factors should get descriptive names that say what they do: the inner column shift, the outer column shift, the extra lift for the side vertices and the extra lift for the middle top vertex. The names should be consistent across both levels. The layout itself must not change.

In Level11Activity, j is 1.4. It scales both widthStep and heightStep to place v2, v3 and v4 1.4 steps sideways and up from v1. k is 2.4 and pushes v6 and v8 out to the outer columns. b is 1.5 and divides heightStep to lift v2 and v4 a bit higher than v3. c is 1.2 and multiplies v5's height to raise v7 above v6 and v8. The comments already explain some of this, but the names carry no meaning. Level10Activity uses j for 2.4 and g for 1.4, which is the opposite letter for the same role. That mismatch is the real source of confusion.

I'll rename by role. j becomes innerShift and k becomes outerShift, which matches the names Level10Activity now uses for the same 1.4 and 2.4 factors. b becomes sideLiftDivisor, because it is divided into heightStep rather than multiplied. Calling it a plain "lift" would suggest the wrong operation. c becomes middleLift, because it lifts the middle vertex v7.

I could have pulled the shared factors into constants on AbstractAcivity, since both levels use them. I won't do that here. The meaning of each factor differs per level: in Level11 innerShift also scales the vertical step, while in Level10 the inner shift is horizontal only. Keeping them as local variables with matching names gives readability without coupling the two layouts. The header comment that mentions j and k also needs updating to the new names so it doesn't drift.

This is a pure rename. Every expression keeps the same operands and operators, so the vertex coordinates must come out the same. The cop positions follow v6 to v8 and depend on those coordinates, so they are unaffected. A test should assert that for a fixed screen width and height, the v1–v8 coordinates match the values computed before the rename. The offsets named in the comments are a good check: 252 px inner, 432 px outer, and roughly 245 and 362 px vertical lifts with heightStep 175.